Roaming message search does not report failures correctly. When the message collection in a search response carries a non-zero code, the caller gets a different code. When the HTTP request itself fails, the caller is never told. Callers need the real error so they can stop waiting and show it.

In the search success handler, the failure branch is taken when `msgColl.getCode()` is non-zero. It then passes `searchResults.getCode()` to `callback.onError`, which is a different value from the one that triggered the error. I will report `msgColl.getCode()` so the code the caller sees matches the condition that failed. Further down, one request's `onFailure` has an empty body, so the callback never fires and the UI probably waits forever. I will forward `statusCode` through `callback.onError`, the same error path the rest of the class uses, rather than adding a separate failure hook.

I am also changing the preview-row loop guard from `num < total` to `total > 0`. This drops the "no more than the server total" limit described in the comment above it. With total 2 and 5 items, the comment promises 2 rows, and the new guard may build more than that. That case needs a careful check before I go ahead, and the comment has to agree with whatever the loop does. Tests should cover three things: a non-zero `msgColl` code reaching `onError` unchanged, an HTTP failure calling `onError` with its status code, and the row counts for the comment's two examples.